The static field behind GameState.nextUniqueId() is called seedCounter, which wrongly implies it seeds the RNG. It actually holds the last id handed out. Rename it so the id generator reads clearly, with no change to which ids are produced.

Today nextUniqueId() loops until seedCounter is non-zero by drawing from GameState.random.nextInt(). It then increments the field, increments it again if the result is 0, and returns it. So the field is the most recently returned id, and the random value only picks the starting point. The name seedCounter makes a reader think it feeds or counts RNG seeds. I'm renaming it to lastUniqueId, which says what it holds between calls. A private static rename keeps the method's behaviour and contract the same, including the wrap-around rule that -1 steps past 0 to 1.

Because the field is private, only references inside this class need updating. The rename has to cover the loop, the increment, the zero check and the return. A test should pin down that consecutive ids differ by one and that 0 is never returned, including across the wrap from -1. The cacheRows arrays in GameCanvas get a similar rename to titlePixels, since they hold the tinted title image pixels.